The binding setup and list setup in the "more templates" screen are harder to read than they need to be. Every required-view lookup casts its result by hand. A download manager is kept in a throwaway local. The selected section is held in a variable called `categories`, although it is one group, and the layout manager is named `sgl`. I'd like this code tidied so it reads plainly and matches the same cleanup in the choose-template screen. Behaviour must not change: the same views are required, the same missing-view id is reported, and downloads, layout and the title work exactly as before.

This activity builds its binding by hand. It inflates `R.layout.activity_template_more`, then checks the required children one at a time. Before each lookup it sets `missingId`, so a failure names the first view that is absent. `btnCancel`, `rvMyCategory` and `tvTitle` are kept and passed into `ActivityTemplateMoreBinding` together with the root `LinearLayout`. Other views, such as `shimmerLayout`, are only tested for presence. The `ImageView`, `RecyclerView` and `TextView` assignments each carry an explicit cast on the result of `ViewBindings.findChildViewById`. The choose-template activity is getting the same treatment in its equivalent lookups. That tells me the helper probably returns its result as a generic type inferred from the assignment target, which makes these casts redundant noise.

So on the typed assignments I drop the cast and let inference supply the type. The presence-only checks, like the `(ShimmerFrameLayout)` comparison against null, have no variable to infer from. I leave those alone rather than reshape that condition structure, which keeps the change small and matches what the sibling screen does. The order of the checks and the `missingId` assignments stay exactly as they are, so the reported id for any missing view does not move.

In the download branch, a `DownloadManager` is stored in a local only to call `startDownload` once with a `DownloadCompleteCallback`. I inline that into a single expression. Nothing else uses the variable, so the object is built and used the same way. The `NetworkUtils.isConnected()` guard and the no-internet toast are unchanged.

In the list setup, `MyApplication.instance.items.get(index)` returns one `SectionList`, the group chosen by the `GROUP_INDEX` extra. Calling it `categories` suggests a collection, so I rename it `group`. Its `items` still feed `TemplateMoreAdapter`, and its `name` still goes into `tvTitle`. I also rename `sgl` to `layoutManager`. It is still a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, attached to `rvMyCategory` before the adapter is set. I considered pulling the repeated `((ActivityTemplateMoreBinding) binding)` casts into a local as well. That touches more lines and goes beyond this tidy-up, so I leave it for now.

Edge cases are the same as today. A missing extra falls back to 0. An index outside `items` still throws from `get`, and I am not changing that here. If the root is not a `LinearLayout`, the cast still fails at the same point. Removing the casts on typed assignments only changes where a type mismatch would surface, and with correct layout ids there is no mismatch. Nothing outside this file depends on these local names. The choose-template screen gets the matching cast cleanup on its own, and I make no other changes there.

Since this is meant to change no behaviour, tests should pin the existing behaviour. Inflating the activity with the real layout should produce a binding whose `rvMyCategory` has a staggered layout manager with two vertical spans and gap handling off. `tvTitle` should show the chosen group's name, and the adapter should hold that group's items. A layout missing `btnCancel` or `rvMyCategory` should still report that id. Starting a download while offline should still show the no-internet toast.